When no usable image comes back (the user backs out of the picker, or the URI cannot be decoded), the clip-photo screen opens blank and only prints an error. It should tell the user no avatar was selected and close. Granting storage permission should load the photo, not save an avatar straight away.

In ClipPhotoActivity's loading path, the non-rotated branch passes whatever getBitmapFromUri(null, uri) returns directly to roundView.setImageBitmap. A null result raises no error, so the screen stays empty. Only exceptions reach the catch block, and it just prints the message. I will check for a null bitmap and throw an IOException so the existing catch handles it. The catch will then show ToastUtils.showInCenter with R.string.no_avatar_selected and call finish(). Rotated bitmaps and any other exception get the same message-and-close treatment, which I think is correct for this screen.

The storage-permission grant branch currently builds "ixviVikAvatar.jpg", calls extractBitmap on roundView, saves it and calls setAvatar. It may run before any image has been loaded, so the avatar it saves could be blank or wrong. I will make it call initWidget(null) so loading continues after the grant. I still need to confirm what initWidget does with a null argument. Tests should cover a null decode producing the toast and finish, and a permission grant not calling setAvatar.